The skins for the navigation pane, the navigation view, the command bar and the grid-pane table view all repeat the same hand-written code to keep watching the control's items. It covers both edits to the current items list and the control being given a whole new list. The pattern is fragile and duplicated. Each skin should react in one uniform way, treating a replaced list the same as an edited one.

Right now the NavigationPaneSkin constructor builds a ListChangeListener that calls refresh(). It attaches that listener to parent.getItems(). It also adds a listener to itemsProperty(), which moves the list listener from the old list to the new one and then calls refresh() itself. That is two separate paths into refresh(), plus manual bookkeeping that I must copy correctly into every skin. The old-value removal would also throw if the old list were ever null.

JavaFX already does this job. A SimpleListProperty bound to itemsProperty() forwards list changes from whatever list it currently holds. When the underlying list is swapped, it fires a list change of its own. So I keep a private items field in each skin, bind it once, and add a single ListChangeListener. Setting a new list then counts as an ordinary change, and refresh() runs from one place. I make the same change in NavigationViewSkin, CommandBarSkin and both GridPaneTableViewSkin copies. A test should swap the items list and check that the skin rebuilds. It should then change the new list and check that the skin rebuilds again. Finally it should change the old list and check that nothing happens.